The check header's binding now exposes its input fields under descriptive names (markNoInput, remarkInput, operatorText), and the text-read helper is now getText. The inverse-binding listener for the mark number, remark and operator still uses the old names and no longer compiles. It must be brought in line so edits keep reaching the view model.

Right now CheckTextListener picks one field by its mode. Mode 0 reads the mark number, mode 1 the remark, and any other mode the operator. It reads the text through BindingAdapters.textOf on binding.etMarkNo, etRemark or etOperator. It then writes that text into the matching MutableLiveData on binding.viewModel. When the view model or the LiveData is null, the text is dropped without notice. The binding now extends HeaderCheckBinding, whose fields are markNoInput, remarkInput and operatorText. So the old field references no longer resolve. The helper is probably getText now too, though that still needs a check in BindingAdapters.

The fix is a rename only. I keep the switch, the null handling and the arrow cases that do not fall through, so behaviour stays the same. operatorText is a TextView, not an edit field, so getText has to accept a TextView. I should confirm that. The implementation class creates the listeners with indices 0, 1 and 2, so the default branch still covers the operator. A test should check that each mode writes only its own LiveData, and that nothing fails when viewModel is null.